Salary code builds DailyattendEvent requests with bare integers: 6 to look up whether a month's salary is already stored, 5 to insert it, 7 to update it, and 8 to view salaries by month. Nobody can tell what an event does without finding its handler, and a wrong digit goes unnoticed. Each call site should say by name which operation it requests, with no change in behaviour.

In this file the salary flow runs in three steps. First it sends event 6 with employee, month and year. The result becomes `val`: if it is 0, it sends event 5 to insert the salary, otherwise event 7 to update it. Then it sends event 8 for the month and year to fetch the list. The only hint at meaning is the comment on the insert-or-update branch. Other screens repeat the same sequence, and elsewhere 3, 14, 15 and 16 appear, also as bare numbers. I'll use named constants declared on DailyattendEvent itself: GET_NO_SALARY, INSERT_SALARY, UPDATE_SALARY and VIEW_BY_MON. That keeps each name next to the class that dispatches on it, rather than defining local constants in every caller.

Each constant has to hold exactly the integer it replaces, or the controller will route to the wrong operation. I still need to confirm the class declares them with those values. The same swap belongs in the other canvases and reports that build these events, and I should check BillAttendEvent and ittaxEvent for the same pattern. A test should check that each constant equals its old number, and that the insert-or-update branch still picks insert when `val` is 0.